The editor-action handler in the nutrition planner's standard-plan macros dialog checks the keyboard "Done" action against the bare number 6. That is hard to read and easy to get wrong. The check should name the Android IME action, consistent with the other dialogs, with behaviour unchanged.

Right now `onEditorAction` in `NutritionPlannerStandardPlanMacrosDialog` compares `actionId` to the literal 6. When it matches, it hides the keyboard and clears focus from `et_carbs`, `et_fat` and the other fields. The comment says only that action is consumed and everything else returns false. The 6 is Android's `EditorInfo.IME_ACTION_DONE`, but nothing in the code tells a reader that. The same pattern shows up in `EditCalorieLimitDialog` and `ChooseHeightDialog`, where one dialog even needed a comment to explain the number. I'm replacing the literal with the framework constant and adding the `android.view.inputmethod.EditorInfo` import. I'm not defining a local constant or a shared helper, because the framework name is already the clearest choice. The value is the same, so behaviour can't change. Any test only needs to check that Done still dismisses the keyboard and clears focus, and that other actions still return false.

I'm making the same swap in the other two dialogs at the same time. In `ChooseHeightDialog` I'm also trimming the comment that explained the 6, since the constant now explains itself.